When the history/clinic record request fails, for example from a network error, the loading dialog in the history record screen stays on screen forever and cannot be dismissed. The dialog should close on failure just as it does on success, so later refreshes behave normally.

In getClinicList, a loading dialog is created only when the loading field is null. The comment says both the response handler and the catch block reset the field, so the next call gets a fresh dialog. The Volley onErrorResponse callback, however, only prints the stack trace. On any request failure the dialog stays visible, and because loading stays non-null, the next call skips creating one. It probably reuses the stale instance instead.

I mirror the existing cleanup inside onErrorResponse: call LoadingUtil.closeDialog(loading) and then set loading to null. I could restructure this into a shared finish helper, but the other paths already inline the same two calls, so keeping it consistent is simpler. I also update the comment so it names the error handler as a reset point. A test should simulate a VolleyError and assert that the dialog is dismissed and that a second getClinicList call creates a new dialog.